The question import screen crashes on long lists. Tapping "select all" when some rows are scrolled off screen brings the app down, and so does unticking it. The same happens when a question card sends back a checked state for a row that is not currently visible. Select-all should select every eligible question, visible or not, and unchecking it should clear them all. When the premium sheet appears because a file-upload question can't be added, unticking the header checkbox should not also wipe the selections that were just made.

Today every row in the select-all handler is reached through `binding.recyclerDashboardForms.findViewHolderForAdapterPosition(it)`, force-cast to `ImportQuestionsAdapter.ViewHolder`. The row's checkbox is then set, and I expect the adapter's checked listener to update the selection from that. RecyclerView only has holders for rows that are laid out. For any position off screen the call returns null, and the hard cast throws. The activity-result path that applies `IS_CHECKED` to `couponApplyResult` has the same cast, so it fails whenever that row is off screen when the user comes back.

The smallest honest fix is a safe cast, `as?`, followed by null-safe access to `binding.selectedCheckBox`. On its own that only stops the crash: off-screen rows would silently stay unselected, and select-all would be a lie. So when there is no holder I have to update the selection directly. I'll call `updateMultipleDeleteSelection(it)`, which is probably the same thing the checkbox path uses. It still needs a look to confirm it toggles by position. Because it seems to toggle, I guard it. When selecting, I call it only if `selectedQuestionList` does not already contain `cur?.id`. When deselecting, I call it only if the list does contain the id. That keeps the selection idempotent with rows that were already ticked. When the off-screen row is bound later, the adapter should render its checkbox from the selection state. I should check that `onBindViewHolder` really does this, or the UI will disagree with the data.

I could instead call `notifyDataSetChanged` and let binding drive everything, or scroll to each position. Both are heavier and change behaviour elsewhere. Working through the existing selection function keeps the one source of truth. The change touches every branch of the select-all loop: plain rows, file-upload rows allowed by `SubscriptionUtils.canAddUnlimitedFUP()`, and those allowed by `FormUtils.canAddFUP`. The uncheck loop gets the same treatment. For the activity-result path I only make it null-safe. If that row is off screen, the card's value is probably already reflected in the selection state, though that deserves a check.

There is a second problem in the premium branch. After showing `CommonUtils.premiumBottomSheetDialog`, the code sets `binding.checkBox.isChecked = false`. That probably re-enters the header checkbox listener, and its else branch unticks every row, undoing the selections just made in this same pass. The listener seems to key off `clickedSelectAll`. I'll set that flag false around the programmatic uncheck and restore it to true afterwards, so the header shows unchecked without clearing rows. I need to confirm that the listener actually gates on that flag, and that true is the right value to restore.

Edge cases: an item with a null id, where `contains(null)` may behave oddly. Positions beyond `questionsItemList` are not an issue because the loop uses its indices. The premium sheet also shows at most once per pass through `premiumDialogShowingFlag`, which I am leaving unchanged.

Tests should use a list longer than the screen. Select-all should leave every eligible id in `selectedQuestionList` with no crash, and rows scrolled into view afterwards should appear ticked. Unchecking should empty the list. Mixing manually ticked rows with select-all should not toggle any of them off. When the premium sheet fires, the header ends unchecked but the other selected rows stay selected. Returning from a card for an off-screen position must not crash.